The splash screen no longer builds against the updated ad-loading and app-bootstrap APIs. The bootstrap entry point and the splash loader's listener interface, with its callback names, have been renamed elsewhere, so SplashActivity must follow those renames. App startup after the result is accepted, splash-ad display, error handling and timeout handling must keep working as before.

Right now SplashActivity calls AppBootstrap.init(getApplication()) when the activity result comes back RESULT_OK, and it registers an anonymous SplashAdLoader.Listener that overrides onLoaded(boolean), onError(String) and onTimeout(). The listener contract is being renamed across the ad modules, and MediationAdLoader and the adapters are already moving to the new callback and listener names. So this activity's overrides would point at methods that no longer exist and fail to compile. The fix is to implement SplashAdLoader.LoadListener instead, with onJump(boolean), onAdClosed(String) and onLoadTimeout(), and to call AppBootstrap.initApp.

I keep each method body exactly as it is: the same StringDecoder calls, finishLoad(2) in the error-string path and finishLoad(4) in the timeout path. That way the only change is which interface method each body is bound to. Renaming the methods rather than adding adapter shims keeps one contract. Before relying on it I should check that onAdClosed really is the slot that receives the error string, and that onJump is the one that gets isOriginalProvider. A test should confirm each callback still reaches the matching finishLoad code, and that RESULT_CANCELED still calls exitApp().